The community watchlist fragment no longer builds against the current friend-circle click listener and the video comment popup API. It needs to compile again while keeping the friend-circle item clicks and the comment popup working as they do today.

Right now the fragment wires item clicks by assigning FriendCircleItemClickListener to friendAdapter.onItemClickListener, passing the fragment and recommendList. When it opens VideoCommonsPopup, it passes an OnVideoCommontBack through the named argument back and overrides onGetText(String). Both forms seem to have drifted from the code around them. The listener class the project now provides probably has a different name, the popup's callback parameter is probably called onVideoReportBack, and the interface method is probably onGetCommentText with an Int. Other spots in the project are moving from property-style listener assignment to explicit setOnItemClickListener calls, and I'll follow that pattern here.

My plan is to call friendAdapter.setOnItemClickListener with the current listener class and the same two arguments. I'll also rename the named argument and override onGetCommentText(text: Int). The override body stays empty, as it is now, so nothing happens at runtime. The first check is that the fragment compiles. After that, a test should confirm that tapping a friend-circle item still reaches the listener with the right recommendList entry and that the comment popup still opens.